Importing events from Facebook never reports completion when there is nothing to import. If the Graph request fails (expired token, no network) or the user simply has no events, the importer crashes or stops silently instead of calling done(). Any screen waiting for the import to finish, such as a progress indicator, then stays stuck. Every import should end with exactly one done() call.

Right now the Graph callback in EventLoader passes response.getJSONObject().toString() straight to Gson. A failed request has no JSON object, so this throws before the existing "object != null" branch can route to done(). Even when the request succeeds, an empty event list arrives without a paging block, and both the paging step and the counter step call object.getPaging().getNext() without a check. That is a second null dereference. I'll guard the JSON object and the paging block in place. When either is null the code falls into the paths that already exist: a null object ends the import, and a missing next page stops paging. I prefer this to wrapping everything in a catch, which would hide real parse errors, and to adding a separate completion path beside the current one.

The tests should pin down the count of done() calls, not only that it happens. One test runs an import while signed out of Facebook. The other uses a signed-in account with no events and first waits for the access token to exist. Both use a small listener that increments a counter and assert it equals 1.